Cached locator state cannot reliably go through a fastjson round trip: LocatorData has no no-argument form, and the locate type is exposed in a way that doesn't match the project's other derived values. It should deserialize cleanly and keep its derived locate type out of the stored JSON.

Today LocatorData requires a LocationDO in its constructor. Every other field already has a default, so giving location a default of a fresh LocationDO() lets the class be built with no arguments, which fastjson probably relies on when it reads stored data back. A default LocationDO has its type set to LOCATION_TYPE_INVALID. That means a LocatorData built this way, or read from JSON with no location, is reported as not valid by the existing validity getter. That is the result I want, not a null location.

The locate type is a function, getLocateType(), with @JSONField on the function itself. I am turning it into a read-only locateType property with the exclusion annotation on its getter. This matches the validity property here and the isCurrent, lastWeatherTime and weatherKey properties in LocationWeatherDO. Kotlin callers that use getLocateType() need to switch to the property, so those call sites still need a look. A test should construct LocatorData with no arguments, serialize it, check that locateType does not appear in the JSON, and parse it back with location present and invalid.